Several Robolectric tests run in one JVM, and the ad library keeps its state from one test to the next. That lets a later test see ads already started by an earlier one, so results depend on test order. Each test should begin with a freshly started ad library.

NotificationLockTest has a @Before setUp but no teardown. Whatever the ad library sets up while a test runs stays in the JVM after the test ends. The next Robolectric test in the same process then probably finds the library already started rather than starting it afresh, which is the situation a real new process never meets. The ad library offers AdsTestSupport.resetLibrary(), which declares checked exceptions. The simplest fix is an @After method here that calls it, declared throws Exception. I would rather have a plain per-class @After than a shared rule or base class, because half of these test classes already use their own @Before or @After methods.

The same reset has to go into PasswordSafeActivityTest, ChangePinActivityTest and ChangePatternActivityTest. GeneralSettingActivityTest needs it too, where the existing locale restore should move into a combined tearDown. In SettingFragmentTest, tearDown currently clears the FirebaseRemoteConfig.SERVER_FILE_PROPERTY system property. That clearing should be replaced by the reset, on the assumption that resetLibrary takes care of that property as well, which still needs checking. A test should pin down that tests pass whether they run alone or one after another in the same JVM.